The password-change screen escapes the old and new passwords by calling a quoting helper that lives on the contacts fragment, and the user-info screen does the same for email. Settings screens should not depend on an unrelated UI fragment just to encode request values. They should use a shared utility instead.

At present ListUserPwdActivity builds its request pairs by hand and passes pwd_old and pwd_new through Contacts_Fragment.quoteValue. That method backslash-escapes backslashes and single quotes so each value stays inside its quoted slot. This ties an account screen to a contacts fragment purely for a string helper. ListUserInfoActivity has the same dependency for the email field. I want the helper to become an internal detail of Contacts_Fragment, so I am making quoteValue private and having both activities use JsonRNT.getInstance().rntEncode instead. I am not moving quoteValue itself into a util class, because the project already has a shared encoder for these request strings.

The risk is that rntEncode may not escape single quotes and backslashes exactly the way quoteValue does. I still need to check that before relying on it. A test should pin down that a password containing ' or \ produces a request the server parses back to the original value. It should also confirm that no other caller of quoteValue still needs it to be public.